Answer variants without text or an icon should be left truly empty. Today the adapter turns a missing text or icon id into an empty string before handing it to the variant view. A view then cannot tell "nothing to show" from a real value, so it cannot hide the missing parts.

In PredictionsAnswerVariantView, result, text, icon, roundedIcon and centeredIcon are all non-null Strings. So AnswersAdapter calls orEmpty() on variant.text and variant.iconId, and an absent icon reaches the views as "". I want these properties to be String? so the adapter can pass null straight through and each implementation decides how to hide. This means every implementing view needs its setters checked for null handling. In PredictionsVariantBoxView, the init block has to start the icon hidden through setVariantIcon(null). Its comment notes that the later field initializer stores null without calling the setter.

While I am changing this interface, I also turn formatPercentage into a Float extension. Callers then read value.formatPercentage(), not the argument style the view code uses. The formatting itself stays the same. Existing callers of the old one-argument form probably need updating. Tests should check that 50f gives "50%" and 33.33f gives "33.3%". They should also check that binding a variant with a null iconId leaves the small icon hidden and the text pinned to the top.